An image request that arrives just as the loader's worker thread finds the queue empty and is shutting down can be left in the queue and never loaded. Such a request should always get picked up, so that images do not silently fail to appear.

Right now the request is added to `queue` under the worker's lock. Afterwards `thread.getState()` is checked: a NEW thread is started, and a TERMINATED one is replaced. There is a gap. The worker can already have seen an empty queue and broken out of its loop while its thread still reports a live state. In that case neither branch runs, and the new request sits in the queue with nothing left to take it. Checking the thread state can't close this gap, because the thread is still finishing.

So the worker should record, under the same lock it uses to drain the queue, that it has ended. The `finished` field is set just before the break. Inside the same synchronized block as the add, I read that flag and clear it. If it was set, I take the new-thread path even when the old thread hasn't reached TERMINATED yet. Clearing it there means only one replacement gets spawned, and the existing TERMINATED check stays as a fallback. A test should hold the worker between its break and its exit, then submit a request and check that the request still loads.